Tests sometimes fail in their set-up for no reason of their own. An SMS countdown started by an earlier test keeps ticking on the computation scheduler, and its ticks touch that test's views during the next test. Each test should end with no timers still running, so that results do not depend on test order.

The @After hook in AppTestBase first calls RxJavaPlugins.reset() to drop any scheduler a test swapped in. It then runs the main looper until 200 ms pass with nothing arriving, capped at 10 seconds, so that answers still on their way land before the next test starts. The SMS countdown ticks for a minute on Schedulers.computation(), which is far longer than that wait, so the interval survives the test. A later tick reaches the main looper during the next test's set-up and lays out views of an activity that belongs to the finished test. Resetting the plugins does not help, because the real computation scheduler keeps its workers.

The simplest fix is to call Schedulers.computation().shutdown() and then start() in the same teardown. Shutdown drops the running timers. Start gives the next test a working scheduler, because without it later computation work would probably not run at all. I place this before the looper drain, so the drain can still deliver whatever the stopped timers had already posted. Any other long-lived work on the computation scheduler is cut off too, which is what I want. A test should pin down that a countdown started in one test does not lay out views in the next test's set-up.